The proxy and socket settings on the socket connection classes are named for the wrong things, and that makes them easy to misconfigure. The "proxy type" actually picks TCP (1) or UDP (2). The "blocking" flag actually turns SOCKS on. "Proxy user" holds the SOCKS server's host, and "proxy host" holds the SOCKS user id. "Use proxy" means the HTTP CONNECT proxy, and the local port getter carries a stray "2". Callers should be able to configure SOCKS, HTTP proxy and socket type by names that say what they do, for example setSocksHost, setSocksUser, setUseSocks, setUseHttpProxy, getSocketType and getLocalPort. Behaviour must stay exactly the same.

At present ProxySocket branches on getProxyType() everywhere it chooses a transport. A value of 1 reads and writes through the non-blocking SocketChannel. A value of 2 uses the MulticastSocket, and it makes bind raise error 208 and listen only set the direction. So the value is a socket type, not a proxy type. In setSendMode, the flag named blocking decides whether connectSocks runs. When it is false, useProxy decides between connectViaHttpProxy and a plain connectChannel. Nothing about blocking mode is involved: the channel is always non-blocking.

The string fields are swapped in meaning. connectSocks calls setRemoteHost(proxyUser) and connects to it on socksPort, so proxyUser is the SOCKS server host. proxyHost is what goes out as the username in the SOCKS5 method-2 sub-negotiation, before proxyPassword. It is also the NUL-terminated user id that starts at byte 8 of the SOCKS4 request. The Javadoc and inline comments repeat these misleading names, so anyone reading them is misled too. getLocalPort2 is an unclear name for what is just the local port, with a fallback to the configured value.

I am going to rename these rather than restructure anything. The logic is correct; only the vocabulary is wrong. The base class renames map as follows. proxyType becomes socketType, along with its getter and setter. blocking becomes useSocks, proxyUser becomes socksHost, proxyHost becomes socksUser, useProxy becomes useHttpProxy, and getLocalPort2 becomes getLocalPort. In ProxySocket I then follow each of these through. That covers openUdpSocket, readData, writeData, the bind path, connectSocks, the port check in the local-address setup, connectChannel, setSendMode, flush and listen. proxyPassword, socksPort, httpProxyPort and proxyRemoteHost already describe themselves, so they keep their names.

The configureNetwork override currently takes (proxyType, blocking_val), while the base class declares (status, preferIP4). The base ignores both arguments and only sets the IPv4 system properties. I'll name the parameters socketType and preferIP4 in both places, so the override reads honestly. It will still pass the second argument straight to super and call setSocketType itself. configure(byte) in the base gets the same socketType parameter name. The Javadoc on setUseHttpProxy should now say that turning the HTTP proxy on turns SOCKS off, and that turning it off leaves useSocks alone. The class comment should say the transport is picked by socket type.

Some things need care. Renaming getLocalPort2 to getLocalPort could collide with a method of the same name elsewhere in the hierarchy or in subclasses, so that still needs a look. The public setters setProxyUser, setProxyHost, setBlocking and setUseProxy are probably called from other parts of the project. Every caller has to move to the new names, and the swapped pair needs special attention. A caller that passed the host to setProxyUser must now call setSocksHost, not setSocksUser, and the reverse. A mechanical rename by old name would get this wrong. The fields are protected, so subclasses touching them directly need the same treatment.

Tests should confirm that nothing changed on the wire. With useSocks set, connectSocks should open the channel to socksHost on socksPort and restore the original remote host and port afterwards. A SOCKS5 method-2 reply should trigger a sub-negotiation of version 1, then the length and bytes of socksUser, then the length and bytes of proxyPassword. A SOCKS4 request should put remPort in bytes 2 and 3 and socksUser starting at byte 8, followed by a zero. setUseHttpProxy(true) should clear useSocks so that setSendMode goes through connectViaHttpProxy. A socket type of 2 should still make bind fail with 208 and open the multicast socket on getLocalPort().